The supply/demand list on this tab misbehaves when the user switches between the buy-request and transfer kinds, or pulls to refresh, while requests are still in flight. Rows can show the wrong corner badge (求购 versus 转让). A slow, older answer can overwrite newer results. After the list once reaches its end, refreshing does not let paging continue. If a later page fails to parse, the whole list is replaced by the empty view and that page is skipped for good. The list should always match the latest request, with correct badges, and paging should recover from these cases.

Today the adapter's convert picks the badge by reading the fragment's `tag` field directly. That field is what the next request will ask for, not what the rows on screen came from. Once the kind changes, the rows already in the list are redrawn with the new badge before their replacement arrives. I want the badge to follow the rows, so I'll keep a separate `list_tag` and set it from the request's tag only when a page-1 answer actually replaces the data. Keeping an extra boolean per row would mean touching the bean, which I'd rather not do.

The callback in `get_supplydemand_list` also reads `page_index` when the answer comes back, not the value it was sent with. A refresh or kind switch in between makes it treat a page-2 answer as page 1, or the reverse, and record the wrong `last_page`. I'll capture the page and tag as finals when the request is built. For stale answers I'll raise a `list_generation` counter on every page-1 request and have the callback return early when its captured generation no longer matches. That drops older page-1 answers and any later-page answer that belongs to a list that has since been replaced. A plain "is this still the current page" check would not do that: a page-1 answer for the old kind would pass it.

The refresh listener resets `page_index` but leaves `last_page` alone. Once an empty page has been seen, the end marker survives the refresh, and load-more probably stays blocked. I'll reset `last_page` to 0 there too. The tag-switch path probably needs the same reset, and I still need to look at where `tag` is changed.

In the catch block, any failure currently shows `EmptyDataCallback`. That wipes out a good list when only page 3 failed. I'll show the empty view only for page 1, or when the adapter holds no rows. For a failed later page I'll step `page_index` back, but only if it still equals the failed page, so the next pull asks for that page again. Tests should cover these cases: an old page-1 answer arriving after a newer one is ignored; badges keep their kind until the new data lands; refresh after reaching the end allows load-more again; a broken page 2 keeps the rows and retries page 2.